The premium screen needs to show the lifetime "Pro de por vida" promotion while it is running: the buy button with its USD price, a recommended label, the closing date and a live countdown. Once the promotion has ended, the next visit must hide all of it, even if the last state seen was "running". Separately, after redeeming a friend's referral code, the success message shows a stale count instead of the redemption just recorded. Typing an invented promo code should be refused with the configuration-error toast, and must leave no trace in the database. These behaviours need tests.

I'll start with the referral count, because it is a real bug in the success path. In `ReferralTransaction`, once the entry is written under `referral_unlock_program/users/<uid>/referredCodes/<code>`, the transaction calls `callback.dispatch(1, ReferralUtils.loadState(activity))`. `loadState` reads local state, which probably hasn't caught up with the write that just happened. So the success dialog can report the count from before this redemption. That reads as though the friend's code didn't count.

The fix is to read the user's node back after the write and only then dispatch. `ReferralUtils.refreshState(activity, listener)` already fits this. I'll have `ReferralTransaction` implement `LookupListener` and dispatch success from `onLookup` with the fresh `ReferralState`. Bumping the cached number by one locally would be cheaper, but it would repeat the same mismatch whenever the cache is behind in some other way. Reading back from the database keeps the displayed count tied to what the database actually holds.

In the referral test, the bare `redeem(hub, code)` call becomes an assertion. The returned message must start with `referral_code_added_message` formatted with 1, 20 and 0, meaning one of the first 20. Comparing against the formatted resource, rather than a literal, keeps the test independent of wording while still pinning the numbers.

For the lifetime promotion, I need a helper that opens the drawer's "premium_subscription" section and builds the `version_pro` activity from the resulting intent. A second helper builds the promotion JSON the server hands out: enabled, startsAtEpochMs, endsAtEpochMs, title, message, priceUsd of 29 and a revision. The running case starts ten days ago and ends three days from now. I'll await the `googlePlayButton` text "COMPRAR PRO DE POR VIDA  ·  USD 29", because it arrives asynchronously. Then I'll check that the recommended label, the deadline and the countdown are shown. The deadline must start with "PROMOCIÓN VÁLIDA HASTA EL ". The countdown must start with "0 años · 0 meses · 2 días · 23 h · 59 min". I'm matching on a prefix so the seconds that pass during the run don't make it flaky.

The edge case I care most about is expiry. The screen probably caches the last promotion it received, and a cached "running" offer must not outlive its end time. So in the same test I'll push a promotion that ended yesterday and open the screen again from the same menu. I'll await the button becoming hidden, then assert that the label, the deadline and the countdown are hidden too. Whatever renders the offer needs a look to make sure it checks the end time against the current clock on every visit, not only when data is first fetched.

Last, an invented promo code. Signed in as a regular user, I'll open the hub's "settings" section and activate "QZ9X4W", which no `promo_codes` node holds. I'll assert three things: the latest toast equals `promo_firebase_config_error`, `ToolManager.isPromoActive()` stays false, and `promo_codes/QZ9X4W` does not exist afterwards. The existence check is what matters here, because it pins that the attempt leaves nothing in the database. Adding `ShadowToast` and `JSONObject` imports, plus updating the class comment to cover issue 21, completes the test file.